Poll pages in the story pager cannot be shown. There is no way to obtain a view model for a poll content group, unlike multimedia groups. Polls should get one the same way multimedia content does, so that poll fragments can load, display and share poll pages.

The pager's Koin module registers view models for the story pager, the story ID factory, multimedia content and onboarding. A fragment holding a poll ContentGroup has nothing to resolve, so the poll view model must be registered next to MultimediaViewModel. It takes the same destructured parameters, a Scope and a ContentGroup. I follow the multimedia pattern of passing Dispatchers.IO and Dispatchers.Main explicitly rather than having the class choose them, which keeps dispatchers injectable for tests.

PollViewModel's constructor takes the group, one dependency from the root koin via get(), then a series of dependencies from the story scope, then the delegate, the two dispatchers and Picasso. The position of get() versus scope.get() needs checking against the constructor's order. Its IO and MAIN parameters are now plain constructor arguments, probably passed straight through to the base class. A test should check that the module resolves PollViewModel for a given scope and group without missing definitions.